The knowledge-point practice fragment no longer matches the APIs of the classes it uses. The practice-click registration on ExaminationPointAdapter, the DialogPrompt methods, and the way short messages are shown have all changed elsewhere in the project, and the fragment still calls the old names. It needs to use the current APIs. The visible behaviour should not change: visitors still get the "考点练习" prompt on the first click, and the "分享成功" and "请选择标记的章节哦" messages still appear.

Today the fragment registers its practice callback with pointAdapter.setOnPracticeClickListener. For visitors on the first click (flag && firstClick == 1), it shows promptDialog with showDialog, hangs a listener on getConfirmButton, and on click calls openPointDetail(selectedPointId, 2) and dismissDialog. It reports messages through toastHelper.show. These helper APIs are being renamed across the project, as the other activities moving to names like showBackButton and showMessage suggest. This fragment has to follow, or it will not build.

I am keeping this a plain rename with no restructuring. The adapter call becomes setPracticeClickListener with the same OnPracticeClickListener callback. The prompt uses onConfirm to appear, getDeleteImage for the clickable view, and onCancel to close. The two messages go through loadingDialog.showMessage. The visitor flow still re-enters with 2 and reads selectedPointId at click time, not the id passed in, as the existing comment says. I am not building a wrapper for the old names, because every other caller is being moved to the new ones.

Some things still need a look. The mapping onto DialogPrompt is not obvious from the names alone. I should check that onConfirm really displays the dialog. I should also check that getDeleteImage returns the view a visitor taps to go on, and not a close icon, since that click now opens the point detail. loadingDialog is probably already a field on this fragment or its base, and showMessage should give a short notice, not a blocking spinner. A test should pin down three things. A visitor's first click shows the prompt, and tapping the wired view opens the selected point with 2 and closes the dialog. A successful share still submits and refreshes tasks and shows "分享成功". Submitting feedback with an empty selectedPointId shows "请选择标记的章节哦".